The Hero constructor names one of its parameters `hasBoww`, a stray typo that makes the signature confusing to read and easy to get wrong. The parameter name should be corrected so it plainly reads as the bow flag. Behaviour and argument order must stay the same.

The Hero constructor takes a long run of positional booleans, and the one after `hasSS` is named `hasBoww`. Its only use is to assign the `hasBow` field. The doubled "w" is just a typo, but in a signature this long a clear name is the only guide to what each slot means. I am renaming it to lowercase `hasbow`, which matches neighbours like `hasmap` and `hasquestguide`. Renaming the field instead would be wrong, because `hasBow` is probably read elsewhere and is part of the serialized state.

A parameter name is not part of the Java signature, so callers still compile, argument order is unchanged, and the serialized form stays the same because no field is touched. The only edge is that the assignment becomes `hasBow = hasbow`. The two names differ by case, so no shadowing occurs, but I still need to check that the right-hand side uses the lowercase parameter. A test that builds a Hero with the bow argument set to true and checks that the hero has a bow pins this down.